In BelnoVioTest, the helper that collects each page's text (page text plus the text of the forms the page draws, where the footer's page total lives) takes a file path and opens its own PdfReader. The single-note test already has a reader open on the same PDF for its title and content checks, so the file gets opened and parsed twice. The helper also builds a new text extractor for every page. The test should reuse what is already open and do less repeated work, while checking exactly what it checks today.

Right now `pages(String pdf)` builds a `PdfReader` from the path. Inside the page loop it creates a fresh `PdfTextExtractor(reader)` each time and calls `getTextFromPage(n)`. It then appends the text of each form XObject found in the page's resources. The first test already holds a `reader` that it uses for `getInfo()` and `getPageContent(1)`, and then it passes `pdf` to `pages`, which opens the same document a second time. The other test, the long note, has no reader of its own.

I'll change the helper to accept a `PdfReader`. Callers with a reader can then share it, and the helper no longer decides how the document gets opened. I'll also make one extractor before the loop and reuse it for every page. The extractor is tied to the reader and `getTextFromPage(n)` takes the page number, so one instance should serve all pages. I could keep the path signature and add an overload, but with only two callers that adds API for no gain.

Two call sites need updating. The first test passes its existing `reader`. The long-note test has nothing open, so it wraps the path with `new PdfReader(pdf)` inline. The assertions stay the same. The page count is still 1 for the short note and more than 1 for the long one, and every page must still contain its "n / total" footer. If those checks keep passing, the refactor preserved behavior, which is the only thing to confirm here.